Several adapters and listeners still use short, cryptic local and parameter names such as imgurl, r, i, b, str and strCommon. These make the code hard to read and review. They should get descriptive names so the intent is clear, with no change in behaviour.

In GridImageAdapter's getView, the URL returned by ApiClient.getImageUrl is kept in a local called imgurl. That URL is requested at the cell size for both width and height and then passed straight to imageLoader.loadImage. The name is only cramped, not wrong. I want it to be imageUrl so it matches the banner field it comes from, banner.imageUrl, and the same rename in GridThumbAdapter. I'm doing this as part of a sweep across the project rather than one file at a time, so the naming ends up consistent.

The variable is local, so renaming it can't affect callers. The arguments, the square cell-size request and the loadImage call stay exactly as they are, so there is nothing to compile-check beyond this method. No new test is needed. If there are existing grid rendering tests, they should still pass unchanged, which confirms the image loading behaves the same.